The Hilt base classes, starting with the FCM service base that injects PepperFcmService, refer to the Hilt and Dagger runtime through short, unclear names such as o_2, d_2 and i_2 under Ad and Jd. That makes the injection code hard to read, review and compare with the framework's documented API. The wanted outcome: these classes refer to the real Hilt runtime types by their proper names, with no change in behaviour, so the code reads like ordinary Hilt code and is easier to maintain.

BaseFcmService extends FirebaseMessagingService and implements an interface named d_2. It keeps a volatile o_2 component manager behind a lock with double-checked locking. It injects once, guarded by an injected flag, by casting generatedComponent() to PepperFcmServiceComponent and passing i_2.a(this) cast to PepperFcmService. Judging by usage, o_2 is built from the service and acts as the service component manager, d_2 is the component-manager holder interface, and i_2.a is an unchecked cast. The names say nothing about any of this, so I want each one mapped to its Hilt runtime type: ServiceComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast.

I am renaming, not restructuring. The locking, the order of setting the flag before injecting, and the way createComponentManager builds the manager from this all stay as they are. I could put a wrapper or alias over the unclear names, but that keeps an extra layer and still hides what is being called. Referring to the library types directly is simpler. The one thing to check is that ServiceComponentManager's constructor accepts the service, as o_2's did. componentManager() can keep returning the concrete manager type, since the @Override against the holder interface allows a covariant return type.

The same renaming has to go through the fragment bases as well, where g_2 becomes FragmentComponentManager, f_2 becomes Preconditions and vd.a_2 becomes FragmentGetContextFix, and through other files not covered here that probably use these names. Since behaviour should not change, the test is that the app builds and that creating the FCM service still injects PepperFcmService exactly once.